The route-change event handler in AppComponentProvider gets its UI-thread executor from the old `app.events.EventExecutors` helper. That helper is being retired, and listener-thread binding now lives in the event-bus package. The provider should build this executor through the event-bus API, keeping the same uiThread and threadBinding arguments.

Right now, when the provider builds the handler set for RouteChangeEvent, it calls EventExecutors.forThread(uiThread, threadBinding). That executor goes into the EventHandler together with tracker and uiThread, and the handler is registered in the l2_2 builder. The only thing I want to change is where the executor comes from. I will call ListenerBinding.bindingExecutor with the same two arguments and drop the EventExecutors import. The rest of the builder code stays as it is. This follows the refactor where ClockExecutor.sequential now owns the serial-executor logic and f_2.sequentialExecutor just delegates to it.

I have not yet checked that bindingExecutor behaves exactly like forThread, including how it treats a null or absent threadBinding. I also need to search for any other callers of EventExecutors that must move too. A test should confirm that a RouteChangeEvent posted off the UI thread is still delivered on uiThread through the new executor.